After signing in through the web-page login, the bookshelf opens with no categories, and so no books, because only the password sign-in stores the user's categories. Signing in by web page should fetch and store the user's categories before the shelf opens, just as the password sign-in does.

When the login response succeeds, WebViewlogin builds the shelf intent with the clear-top, new-task and clear-task flags. It starts it with startActivityForResult(intent, 1001), applies the fade transition and finishes straight away. Nothing fetches categories on this path. The shelf probably finds an empty category table and lists nothing, since it fetches books per stored category. The splash screen's link sign-in has the same gap, so I am putting one shared fetchCategories(Runnable) on UserController instead of copying the service call into each activity. On success it clears the isFetchBookListRequestCalled flag, stores the categories, and then runs the callback.

The callback also runs on error and on an unsuccessful response. A failed fetch should still open the shelf with whatever is stored rather than strand the user on the login page. I capture the intent in a final local so the Runnable can use it. The start, transition and finish all move inside the callback, so the activity stays alive until the fetch returns. A test should drive the web-login response against the stub server and check two things: categories are stored for the user before the shelf activity starts, and the shelf still opens when the fetch fails.